The DB model classes, including GTNoticeDBModel and its siblings, are full of accessors that nothing in the project calls. These unused getters and setters clutter the classes and hide the part of the API that is actually used. They should be trimmed down to the members that are really needed.

GTNoticeDBModel pairs every field with a getter and a setter. Several of them have no callers: setId, getClientId, getVersion, getDetails, isNewflag and getUpdatetime. The same pattern repeats across the other models, such as GTZanDBModel, GTMessageModel, GTSpaceDBModel and GTPersonalInfoModel. There, several getters are dead, and in GTZanDBModel and GTMessageModel getId/setId as well. I'm deleting only those methods. The fields stay, along with their @Column annotations and their setters apart from setId, so writes through the ORM should keep working. Keeping the fields also leaves the table shape unchanged.

The risk is in accessors that are reached by reflection rather than by direct calls. The ORM, a JSON mapper or a bean-copy utility may use them, and a usage search would not catch that. I need to check how this ORM populates entities, probably by field access, before I trust that removing getId/setId is harmless. Any serializer that reads getters would silently drop properties. The test should load and save a notice and the other models, then confirm that id, updatetime and newflag still round-trip. The project also has to compile cleanly, with no caller left referring to a removed method.